The vehicle selection screen still calls the remote and vehicle view models by their old method names: for reloading the user's vehicles, loading vehicle codes with trims, and fetching details for a vehicle that lacks a model year. These calls need to follow the view models' current API so the screen builds and keeps working. Selection, reload and the MNAO detail lookup should behave exactly as before, using the same callbacks and conditions.

Today reloadUserVehicles asks SDMRemoteViewModel for the vehicle list through fetchUserVehicles with a UserVehiclesCallback. loadVehicleByCodes asks SDMVehicleViewModel for codes with trims through fetchCodesWithTrims. The detail lookup goes through fetchVehicleDetail in two places. One is the selection path, taken when the market is MNAO, the vehicle is not a CV vehicle, the VIN is non-empty and the model year is empty. The other is the loop over vehicleList for vehicles whose base info has vehicleType 2 under the same VIN and model-year checks. These names no longer line up with the view model API, and the other activities that call the same methods are moving to the new names at the same time.

I plan to point each call at the current method name and change nothing else. The arguments, the callback classes (UserVehiclesCallback, CodesWithTrimsCallback, AddVehicleCallback, VehicleUpdateCallback), showProgress, and every guard condition stay as they are. I could keep old-name aliases in the view models instead, but that leaves two names for one operation, and the other callers are already being updated. So aliases would only postpone the cleanup.

The same rename is needed in the login, verify-code, menu, push-alert, merge-score and enroll activities. I still need to check that no other caller of the old names remains, or the build breaks. A check should confirm the project compiles. It should also confirm that reload and code loading still show progress and reach their callbacks. Finally, it should confirm the detail request fires only for MNAO non-CV vehicles that have a VIN and an empty model year, and that switchToVehicle is used otherwise.